The score bonuses for clearing special, unique and very unique tiles in the Moves 2 mode are hard-coded numbers inside the engine. The same tuning values are repeated across Arcade1, Time Revolver and other modes. Balancing the game means hunting through engine classes. These values should live in one central place so designers can adjust each mode without editing engine logic.

Moves2Engine awards 1500 points when a SPECIAL_TILE is removed, and 3000 points for both UNIQUE_TILE and VERY_UNIQUE_TILE. These are literal numbers inside the switch in its special-tile removal handler. Arcade1Engine and TimeRevolverEngine use the same switch with the same literals. Game definitions also carry bare probabilities and starting times, and other engine classes carry bare animation durations. The project already has a shared Constants class under the logic package, so I move each literal there under a per-mode name in the Scores group. I don't use one shared "special tile score", because modes may diverge later. Every value must stay exactly as it is now (1500, 3000, 3000), so gameplay doesn't change. I also simplify getTileProbability to return a new Probability directly.

Constants needs the MOVES2_* entries declared, which I still need to check. Moves2Engine needs the import. A test should confirm that removing each shape in Moves 2 still adds 1500 or 3000, and that other shapes still add nothing.